The native ad adapter no longer lines up with the ad code it depends on. The host factory, the app config type and the extra-bundle type it imports have moved or been replaced. Each ad row should still get a content host around its ad container and render ads as before.

Right now `AdViewHolder` finds the `R.id.item_ad_layout` frame and wraps it with `HostFactory.create(container)`. The adapter also imports `app.dispatch.AppConfig` and `app.extra.ExtraBundle`. The host creation is now a top-level `create` in `ads.nativead.hostimpl`, so I import that function directly. `SplashAdController`'s new `load` and `createHost` take a `LayoutProvider` owner and a `NativeAdRenderer`. The adapter body probably passes its `AppConfig` and `ExtraBundle` values along as those two. I import `app.dispatch.LayoutProvider` under the name `AppConfig` and `app.render.DefaultAdRenderer` under the name `ExtraBundle`. That leaves the rest of the file untouched, instead of renaming every use. I still need to check that `DefaultAdRenderer` really is a `NativeAdRenderer`, and that the adapter's calls into the controller match the new signatures.

I also add `!!` to the `findViewById` result. If a layout ever lacks the ad frame, the holder then fails right when it is built, just as the assignment to the non-null `FrameLayout` type already makes it do. A test should check that an inflated ad row yields a non-null container and a `ViewGroupHost` bound to it. It should also check that ads for a slot still reach that host.